In the shopping cart code, the two methods that build the cart request payload keep the array of per-item entries in a local named paramJSONArray, while the request field it fills is "product_info". The generic name hides what the array holds and differs from the key it ends up under. This happens in both the fragment and the activity versions of the cart. Readers should be able to see at a glance which payload field they are building. The request sent to the server must stay exactly the same.

In ShoppingCartFragment there are two places that build a JSONObject for the server. The first groups the product list into a map from store id to sku ids and writes one object per entry, each with "store_id" and "sku_id". The second loops over checkproducts and writes "sku_id", "num" and "product_name" per product. Both gather these objects into a JSONArray called paramJSONArray and then put it into the outer object under "product_info". The name says nothing useful, so I'll rename the local to productInfo so it matches the key. The keys, the loop logic and the exception handling stay as they are.

This is only a rename of a method-local variable. Nothing outside these methods can refer to it, and the serialized JSON is the same before and after. I rename every use in each scope: the declaration, the put inside the loop, and the final jsonObject.put. Then nothing still points to the old name, which would be a compile error. ShoppingCartActivity has the same two methods with the same variable, so I rename it there too and keep the two classes consistent. Other classes that build "product_info" payloads probably deserve a look for the same pattern. There is no behaviour to pin down with a new test. A clean build, plus any existing checks on the request body, is enough to confirm the payload is unchanged.